The saved-place model carries the odd name Location2 even though its table is already called Location. That name spreads through the settings view models, fragment, DAO, alerts worker and tests. Rename the model to Location everywhere, with no change in behaviour.

Today LocationItemViewModel wraps a Location2. Its listener interface, LocationChangeListener.onLocationAlertChanged, takes a Location2 too. Other code uses the same type: the fragment's adapter callbacks, TwcAlertsWorker's registration JSON builder, the DAO and several tests. The Room queries already read "UPDATE Location ...", so the entity's table is Location. Only the Kotlin class name is out of step. The reason Location2 exists is unclear. In the DAO the name Location is already taken by an import of android.location.Location. That import probably has to go, or it will clash once the model class is called Location.

I'm renaming the class rather than adding a typealias. A typealias would keep both names alive and leave the DAO import clash unresolved. In this view model only the import, the constructor property, the KDoc and the listener signature change. Every implementer of the listener has to change with it, including LocationSettingsFragment and the test's anonymous object. Any other file that still imports android.location.Location next to the model needs a look. The existing tests that build Location2(...) with the same arguments should still compile and pass, since behaviour does not change.